The area converter's last three conversion constants are named after their numeric values (for example, one is literally called a "0.091827 factor"). Nothing says which units they belong to, unlike the neighbouring yard, acre and ping constants. The same class is also full of redundant boolean forms such as "x == n ? true : false" and "flag == true". Please give those constants names that say which unit they convert to square metres, and tidy the boolean expressions. Every conversion result and every "is this the input unit" flag must stay exactly as it is today.

Today the converter turns any input unit into square metres in a switch. It then fills a shared results map, keyed by label, with the value in every unit. Units 8, 9 and 10 use constants named FACTOR_0_091827, FACTOR_991_74 and FACTOR_9917_4. Those names only restate the digits, so a reader has to know from memory which unit each number belongs to. Case 8 carries a comment naming the unit, 平方台尺, but cases 9 and 10 carry nothing. The other factors in the class are named by what they convert, such as SQ_YARD_TO_SQ_METER, ACRE_TO_SQ_METER and PING_TO_SQ_METER, so these three break the pattern.

I will rename them to follow that pattern: SQ_JA_TO_SQ_METER for 0.091827, DANBO_TO_SQ_METER for 991.74, and JEONGBO_TO_SQ_METER for 9917.4. The values do not change at all. Each constant is used twice: once when multiplying into square metres in the switch, and once when dividing back out in the extended block. Both uses must pick up the new name. I considered keeping the old names as deprecated aliases. Since they are public static final, another class could in principle refer to them. I still need to search the project for FACTOR_ references before dropping the old names. If nothing else uses them, aliases would only keep the meaningless names alive.

The second part is purely cosmetic. The constructor sets extendedUnits with "extended_unit == 0 ? true : false", which is just "extended_unit == 0". Each results.put call passes "this.unit == n ? true : false" as the second argument to r.a, which is just the comparison itself. The guard "this.extendedUnits == true" becomes "this.extendedUnits". None of these changes alter evaluation or order. The map is still filled in the same sequence, with items 5 and 4 still swapped. That swap has no effect on a map keyed by label, so I leave it alone.

A few edge cases need checking. extendedUnits is still true only when extended_unit is exactly 0. Any other value, including negatives, still leaves units 7 to 10 out of the results. Unit values outside 0 to 10 still hit the default branch. The divisions keep scale 100 and HALF_EVEN, so quotients that never terminate still cannot throw. The results map is still one instance reused across calls. Callers that hold a reference see it overwritten, exactly as before. I am not fixing that here.

Nothing else in the class should need to change. Any test or caller that names the old constants would need updating, and the search above will show whether any do.

A test should pin behaviour across the rename. Converting 1 of unit 8, 9 and 10 should give square-metre values of 0.091827, 991.74 and 9917.4. The reverse entries in the extended block should divide by the same factors. For each unit from 0 to 10, the entry for the input unit should get a true flag from r.a and every other entry false. With extended_unit set to 0, labels 7 to 10 should be present. With any other value they should be absent. These checks would catch a mix-up between the renamed constants, or a slip while simplifying a comparison.